On the invite-friends screen, a failed contact search leaves the "Loading.." progress dialog on screen for good. It cannot be cancelled, so the user is stuck with no hint of what went wrong. Re-entering the screen can also stack a second loading dialog on top of the first.

Today initFragment shows a non-cancellable ProgressDialog, stores it in pd, and starts GetPhoneContactsOperation. The comment says the dialog is dismissed in onSearchSuccess. onSearchError is empty, so on any failure the dialog stays up and the screen is blocked. I want onSearchError to dismiss pd and show the error string in a long Toast, matching the success path. That keeps the fix inside the existing callback instead of making the dialog cancellable, which would let users back out of a load that is still running.

Separately, initFragment can run again while a load is in flight, and each run creates a new dialog and a new operation. I'll return early when pd is non-null and still showing. Once a dialog is dismissed, whether by success or error, a retry goes through. A test should check that an error dismisses the dialog and surfaces the message, and that a second initFragment during loading starts no second operation.